The switch in PropEdit that builds an editor for each property type (boolean, double, dimension, integer, string) creates each editor widget in a single-use local variable and then copies it into the entry's `ob` field. This adds clutter and stray names such as `cb`, `dvtp`, `dtp`, `itp` and `mtf` inside a switch that already declares many locals. The goal is a tidier method where each widget goes straight into the entry. Behaviour must not change: same widgets, same models, same tooltips.

In each case of the switch, the code does three things. It builds a model (StateModel, DoubleValModel, DimensionModel, IntValModel or TextInputModel) and sets its tooltip from `e.comment`. It builds the matching widget (MyCheckBox, DoubleValTextPanel, DimensionTextPanel, IntValTextPanel or TextInputPanel) into a local. Then it assigns that local to `e.ob` and the model to `e.model`. No widget local is used after it is assigned, so each one is just an extra line and an extra name in a switch whose cases share one scope.

I'll assign each constructor result straight to `e.ob`. I'm keeping the model locals because each model is used again for `setToolTipText` and for the `e.model` assignment, so folding those in would mean repeating the expression or reordering the calls. The widget locals are used exactly once, unlike the model locals. Construction order stays the same: the model is still created and given its tooltip before the widget is built from it. Any widget that reads the tooltip or state at construction time therefore sees the same values as before. The field types also stay the same. If `e.ob` were declared narrower than any of these widget types, the code already wouldn't compile, so assigning directly changes nothing there.

Nothing outside these cases needs to change for this part. A test should confirm that, for each property type, the entry ends up with the same widget class in `ob` and the same model in `model`, with the tooltip set from the comment.